Tapping Home on the browser toolbar does nothing. It should load the home page saved in the settings, so that the home-page setting actually has an effect and the Home button is worth keeping on the toolbar. A test should guard this.

BrowserActivity.onToolbarAction currently handles Title by opening the address bar, Tabs by opening the tab list, and Menu by opening the menu dialog. Home has no branch, so a tap on it falls through silently. SettingValues already holds homePage under "sp_home_page" and falls back to "about:blank", so the wiring just needs a Home branch that reads that value and passes it to webView.loadUrl. I'll create a fresh SettingValues over prefs.sharedPreferences at tap time, the same way onResume reads the text zoom, rather than caching the value. That way an edit made on the settings screen takes effect without a restart.

In BrowserToolbarTest I'll store "https://example.org/" under "sp_home_page", launch, click "Home" in the toolbar scene, and check the web view shadow's lastLoadedUrl. That pins down both that the setting is read and that Home is routed to it. The "about:blank" fallback when nothing is set could get its own check later.